The safety service interface marks its two fetch calls, for a safety article and for safety contacts, with annotations whose names are unclear. Neither a reader nor the service factory can tell that they are GET requests to a URL the caller supplies. Both calls should be declared that way plainly, so they build and behave as documented.

Today `SafetyServiceApi` extends `CoreServiceApi` and declares two suspend functions, `getSafetyArticle` and `getSafetyContacts`. Each takes a `url: String` and returns an `OhioStateResponse` wrapper. The method annotation is `f_2` and the parameter annotation is `y_2`, both imported from `ub0`, and nothing about those names says what they do. The doc comment says the URL replaces any relative path and must be absolute or resolvable against the base URL. That is exactly how Retrofit's `@Url` works together with a bare `@GET`, so I'll switch to `retrofit2.http.GET` and `retrofit2.http.Url`. I considered giving `@GET` a fixed path, but that contradicts the comment's point that the caller decides the URL. A bare `@GET` only works with a `@Url` parameter, and both methods have one.

Other code has to move with this. `SafetyServiceAdapter` should call `serviceFactory()` instead of `getServiceFactory()`. `SafetyContact` gets `@Serializable`, probably so the response converter can read it. The keyword-indexing code switches to `namespace`, `removeNamespace`, `addKeywords` and the renamed `SearchKeyword` fields. A test should check that the created service sends a GET to the exact absolute URL passed in, and that a relative URL resolves against the base.